Event bus messages between screens are sent and matched by bare integer codes such as 54, 71, 72 and 73. Nothing says what a number means, and a typo goes unnoticed. Senders and receivers should refer to each event by a readable, shared name, with behaviour unchanged, so that code reviewers and maintainers can follow the flows.

Right now HomeMallFragment sends `new EventMsg<>(54)` when the user pulls to refresh. Its handler switches on the literals 73 and 72 to update the cart dot and the message icon. The same numbers appear again in other fragments: HomeMallChildFragment matches 54 and 71, and HomeMainFragment sends 71 and matches 72. The only link between a sender and its receivers is the same integer typed in several places. I want to use named constants on EventMsg instead, such as CODE_HOME_MALL_LIST_REFRESH, CODE_REFRESH_CART_DOT and CODE_REFRESH_MSG_DOT. Each constant's value has to stay what the literal was. They also have to be compile-time constants, or they can't be used as switch case labels.

The change is a rename only. The Integer unboxing and cast for codes 73 and 72 stay exactly as they are. I'll apply it in the other fragments too, for codes 18, 21, 22, 53, 57, 65, 68, 81, 86, 87 and 88. OrderFragment's case 69 keeps its literal for now. The inline comments that quote the numbers still match those values. A test only needs to pin that each constant keeps its old value, so existing senders and receivers still pair up.